The live test opens a discussion's info screen and taps the last message as soon as "look n" shows. That can happen before the discussion itself has loaded, so the tap sometimes fails to open the chat. This makes the test flaky. It should wait until the discussion has actually loaded before tapping.

Today the LiveTest step opens UPDiscussionInfoActivity and waits with frames() until the texts under groupInfoLastMessageContainer include "look " + n. Then it clicks the container and expects next(DiscussionChatActivity.class). The last message can render before the discussion record itself is loaded, and the click probably does nothing until then, so the chat activity sometimes never starts. The other info-screen tests are getting the same fix: they wait for the discussion's name to appear as well as the message.

Here the discussion is named "Photos " + n, so I extend the frames() condition. Besides the last-message text, it now also requires that the texts of info.getWindow().getDecorView() contain "Photos " + n. I search the whole decor view rather than a specific name view, which matches what DetailsTest does. Adding a fixed delay would not be a reliable alternative. The test should pin down that the click always leads to DiscussionChatActivity, with the "look n" row visible there.